When a download fails, the error broadcast carries the error message in the FILE extra, so receivers cannot tell which track failed. Also, after the service is destroyed, cache maps of earlier files still hold its listeners. Error broadcasts should identify the failed file, and teardown should release every map.

In the FileDownloaderReceiver error branch, the outbound ACTION intent puts errorMessage under the extra.FILE key. Anything listening sees a message where it expects a URI, and has nothing that says which download failed. I'm moving the message to its own extra.ERROR_MESSAGE key and putting fromUri under extra.FILE. That way FILE means the same thing as in the other broadcasts, probably, and the message isn't lost. The test for the failing download should check that FILE equals the requested uri and that ERROR_MESSAGE is present. Any existing receivers that read the message from FILE still need a look.

In onDestroy, only the current cacheMap has its statusListener and deleteListener nulled. The maps kept in caches for earlier files keep pointing at the destroyed service's listener. I'll walk caches.values() when caches isn't null. I'll only clear maps whose statusListener is this service's statusListener, so I don't wipe a listener that something else set.